The watchdog tests each build the full Unity player activity, even those that never touch the activity lifecycle. That build takes seconds and can be mistaken for a main-thread stall, which makes the tests slow and unreliable. Only tests that check lifecycle behaviour should build the activity.

The restart budget test builds UnityPlayerActivity with Robolectric.buildActivity(...).setup() before it does anything else. Then it idles the main looper for 11 minutes, reads SystemClock.elapsedRealtime(), and writes restart_count 3 and last_kill_elapsed into Watch.prefs(). What it checks is how the budget treats kill times against the 10-minute window. That probably depends only on those stored values and the clock, not on an activity. Building the host activity takes seconds, and that time can fall into the watchdog's stall detection. So I drop the build and its now-unused Robolectric import. I make the same change in the other tests that do not depend on lifecycle.

Another option is to keep the activity and raise the boot timeout, as ActivityTrackingTest does. That test needs pause and tracking, so the activity stays there. Here it only adds time and risk. I still need to confirm the watchdog's budget path runs without any activity created. The test should still show that a kill inside 10 minutes counts against the budget and one older than that does not.